The account screens (login, password reset, contact update) need one simple way to post form fields to the app's own server and get its JSON reply back on the main thread. Today each caller would have to build the request, run it off the main thread, parse the reply and hop back to the UI itself. That needs a shared helper that also reports failure clearly and honours the configurable server address, so tests can point the app at a local stub server.

The HttpClient class already has a request builder reached through post(), with url and param, and a blocking string(call) that returns the body and treats a non-2xx status as an IOException. Nothing in it runs work in the background or returns to the UI thread. I want a static api(path, callback, nameValues...) that builds the URL from AppConfig.getBaseUrl() plus the path, so tests can set the base URL to a loopback stub. It adds the name/value pairs in order and skips a pair whose value is null, so callers can pass optional fields without their own checks. It runs on the shared ExecutorHolder executor rather than a new thread per call, and posts the parsed JSONObject back through a Handler on the main Looper. A small JsonCallback interface carries the reply.

On any failure (network, non-2xx, a body that is not JSON) the callback still fires, with null, so presenters always hear back and can map null to a failure code. A trailing unpaired name is ignored by the loop bound. The callers (UserInfoApi.send and the login and reset presenters) build on this. Tests should pin down three things: replies arrive only after the main looper is idled, null values are left out of the form, and a failing call yields null rather than no callback.